The bottom-dock composables (the tab row, each tab and the trailing card) are hard to read and check. They route layout through helpers whose names say the wrong thing. A "box" helper actually builds a column measure policy. A "renderSurface" call just emits an empty box. "colorFor" returns a box measure policy, and "composed" materializes a modifier. Density is read through an unclear local.

I want the dock to call the real Compose foundation and UI entry points by their proper names, with correct types, so reviewers can see what each node is. The dock's layout and look should stay the same.

Each node in the dock is emitted by hand. The code sets up a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then runs startNode, creates or reuses the node, and sets the policy, locals, hash and modifier in that order. That order is fine. The problem is the names. The tab-row policy comes from BoxKt.box with an arrangement, a horizontal alignment and the flag 48. That is the shape of a column measure policy, not a box. ContentDefaults.colorFor(alignment, false) returns an IntrinsicMeasurePolicy but really yields a cached box policy. ContentDefaults.renderSurface(modifier, composer, 0) is a plain Box with no content. CloseHelper.composed is modifier materialization, and CompositionLocals.DENSITY is the local density. Someone reading this would expect surfaces, colors and boxes that are not there.

I'll point every call at what it actually does. That means ColumnKt.columnMeasurePolicy for the two tab rows. Note the tab column already calls ColumnKt directly. Box policies use BoxKt.maybeCachedBoxMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy, and content-less tiles use BoxKt.Box. Modifiers go through ComposedModifierKt.materializeModifier, and density comes from CompositionLocalsKt.getLocalDensity(). The clip and icon calls move to UiHelpers.clip and IconComposables.icon. I would rather call the library functions directly than rename the local helpers. Renaming keeps an extra layer that can drift from what it wraps, and the direct calls make the IntrinsicMeasurePolicy declarations go away.

One spot needs care: the disabled button colors. Today they are built with RememberHelper.color(0,0,0,0, SRGB), which is fully transparent black in sRGB. The natural Compose form is ColorKt.Color with the color space from ColorSpaces. I plan to pass the unspecified color space. An all-zero color in that space is Compose's "unspecified" sentinel, not an ordinary transparent color. So the button-colors copy may treat it as "keep the default" rather than "paint transparent". The comment above the cached colors still says "fully transparent disabled colors". I need to check which meaning the copy step expects, and make the comment and the values agree before I'm done.

Imports are the other risk. The file already refers to BoxKt, and I'm now importing androidx.compose.foundation.layout.BoxKt. If a same-named class is reachable from the current package, the import probably shadows it, and I must make sure no remaining call still expects the old one. MeasurePolicy is already imported from androidx.compose.ui.layout, so writing the type fully qualified is redundant but harmless. I'll keep it for symmetry with the sibling files. The unused ColorModel reference should go.

The same cleanup is underway in sibling composables: ComposeLambda12, ComposeLambda9 and ContentLambda7 are moving to BoxKt.Box, maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, materializeModifier and IconComposables.icon. Some of those files still use CloseHelper.materialize and similar helpers. I'll leave those for now rather than widen this change, but they likely deserve the same pass later.

A test should pin down that the dock looks the same. The tab row is a centered column. The outer indicator box is 72 wide and high, and the inner box is top-start aligned. The badge is a 7-size requiredSize box aligned top-end. The inner shadow overlay matches the parent size. The container's bottom padding is the navigation-bar inset in dp plus 12. A semantics or layout-bounds check on a tab with a badge and a selected tab would catch a wrong measure policy. A screenshot of a disabled primary button would settle the transparent-versus-unspecified question.